In the post adapter's update logic, the local variable that tracks where a matching post was found is named `postId`. Yet it holds a list index, not a post identifier, and sits right beside real `getPostId()`/`PostId` comparisons. This is easy to misread and risks someone passing it where an ID is expected. Rename things so the code says what it means, with behaviour left exactly as it is.

The update method has two branches. In the first, it walks every post's sub-post list. When a sub-post's `getPostId()` equals the incoming post's, it replaces that entry and records the parent's loop index in a local called `postId`. The comment above the variable already says it is only used as a found flag. In the second branch, the same name holds the index of the top-level post whose `PostId` matches, and it is then passed to `posts.set`. In both branches the value is a position, so calling it `postId` right next to real ID comparisons is misleading. I'll rename it to `postIndex` in both places. I'll also change the inner loop counter from `z` to the usual `j`, to sit with the outer `i`.

This is a pure rename. The comparisons against -1, the `break` in the second branch, the `notifyDataSetChanged()` and the `isUpdated` assignments all stay the same. In the first branch, only the last matching parent's index is kept, as before. There are no external callers, because these are locals. No new test logic is needed, but existing update tests for both branches should still pass unchanged.